The Visio schema implementation classes in the x2012 main impl package, starting with RefByTypeImpl, refer to their base class, schema type, value types, store and attribute names through short, unclear identifiers rather than the public Apache XMLBeans types. That makes the code hard to read and review, and hard to line up with the interfaces it implements. Callers of RefByType should work with ordinary XMLBeans values: xgetT and xsetT with XmlString, xgetID and xsetID with XmlUnsignedInt. Attribute behaviour must not change, including null and zero results for absent attributes and reuse of an existing attribute on repeated sets.

RefByTypeImpl handles two attributes, T and ID, keyed by two static names built with an empty namespace. Every accessor follows the same pattern: it synchronizes on monitor(), calls check_orphaned(), and looks the attribute up in the store. The type names are unclear. The class extends b0_2, takes an F_2 in its constructor, and builds its keys as a_2. It casts values to J_2, P0 or U0_2, and calls y and h on a store cast to i0_2. Reading the calls in context, y is the lookup that can return null and h creates the attribute. Their roles fit XMLBeans' find_attribute_user and add_attribute_user, and the other types fit SchemaType, QName, SimpleValue, XmlString, XmlUnsignedInt, TypeStore and XmlComplexContentImpl.

The problem is readability and agreement with the public API, not logic. I plan to change names and nothing else. The control flow, the null checks and the order of the two store calls all stay as they are. I considered adding a local helper that does find-or-add once and is called from each setter. The code itself suggests this, because the same three lines appear four times. I am not doing it. The sibling classes, PublishedPageTypeImpl, FunctionDefTypeImpl and FooterMarginTypeImpl, use the same inline pattern and are getting the same rename. Keeping the code in the standard XMLBeans style makes it easy to compare across files.

The behaviours I have to preserve are these. getT returns null when T is absent. getID returns 0 when ID is absent, so an explicit 0 cannot be told apart from a missing ID through getID, only through xgetID, which returns null. In setT and setID the add call runs only when the lookup finds nothing, so repeated sets write to the same attribute. In xsetT and xsetID the local is declared with the general object type and cast to the specific value type, XmlString or XmlUnsignedInt. The cast therefore still happens before set() is called, and any ClassCastException is raised at the same point as before.

FooterMarginTypeImpl needs extra care. It extends a double holder rather than complex content and has both a one-argument and a two-argument constructor. The one-argument constructor passes true and the two-argument constructor passes b, and both constructors must keep that after the rename. FunctionDefTypeImpl has only the one-argument constructor, and that stays as it is.

The RefByType interface probably declares xgetT, xsetT, xgetID and xsetID with the same unclear types. It needs a look, because the @Override methods will only compile if the interface signatures use XmlString and XmlUnsignedInt too. The same applies to the interfaces of the sibling classes. Any factory or type-system code that constructs these impl classes with the schema type should also be checked, to make sure it passes a SchemaType.

For tests, I would parse a RefBy element with no attributes and check three things: getT returns null, getID returns 0, and xgetT and xgetID return null. I would then call setT twice and confirm that one T attribute holds the second value, and do the same with setID. I would also call xsetT with an XmlString and xsetID with an XmlUnsignedInt and confirm that the values round-trip through getT and getID. Finally, I would check that a document saved after these sets serializes T and ID as unqualified attributes, which confirms the empty-namespace keys are unchanged.